Moonrise and moonset times are wrong for most places. The altitude calculation mixes up latitude and longitude: it uses longitude where the observer's latitude belongs and latitude where the longitude belongs. Only at spots where the two happen to be similar do the results look plausible. A moonrise or moonset in the last quarter-hour before midnight is also never reported.

The public moonrise and moonset methods should take latitude first, then longitude, matching the usual convention. They should return correct times for any location, including events between 23:45 and midnight.

Right now altitudeAt computes the sine of the Moon's altitude from the sine and cosine of `longitude`. It passes `latitude` to `SiderealTime.siderealTimeFromJd` to get local sidereal time, and from that the hour angle. The altitude formula needs the observer's latitude in the trig terms, and the sidereal time needs the longitude. As written, the two are swapped. On top of that, the public `moonrise` and `moonset` methods take `(longitude, latitude, ...)`, which is the opposite of how coordinates are normally given. A caller passing latitude first therefore gets a different mix-up again.

I want to fix the meaning in one place and make the public signature read naturally. In altitudeAt I'll rename the locals to `cosLatitude` and `sinLatitude`, compute them from `latitude`, and hand `longitude` to the sidereal-time call. Both public methods will take `latitude` first. The constructor call stays `new MoonCalculator(longitude, latitude)`, so the fields keep their names and the constructor is untouched. An alternative would be to keep the old parameter order and only fix altitudeAt. That leaves an API that invites exactly this kind of swap, so I'll reorder it. The catch is that every caller of `moonrise` and `moonset` still needs a look. Their argument order has to match the new signature, or the bug just moves outside this class.

The second problem is the sampling loop. It starts at 0.25 h, steps by 0.25 h, and runs while the value is `< 24`. The last sample is therefore 23.75 h, and a crossing between 23:45 and midnight is never seen. I'll change both loops to `<= 24` so the 24 h point is sampled too, and update the comment to say 96 samples. Steps of 0.25 are exactly representable in a float, so the accumulator should hit 24 exactly rather than drifting past it. One thing to confirm is how a rise or set time very close to 24 h converts into a `TimeOfDay`. I don't want it producing an hour of 24 unexpectedly.

The linear interpolation and the rule that keeps the last upward crossing stay as they are. The moonset branch, which looks for a downward crossing, keeps its conditions too.

Tests should use a location whose latitude and longitude differ a lot. They should check moonrise and moonset against reference times with a tolerance of a few minutes, which would have caught the swap immediately. They should also include a date where the Moon rises or sets in the final quarter-hour of the day, to check that an event is now found there. Finally, a case where one of the events does not occur on that date should still raise `MoonTimesException` rather than returning a bogus time.